The tone-setting and search code in the song-list fragments uses names that mislead readers. In the all-music screen, the file a song is copied to before it becomes a ringtone, notification or alarm is called `movie`. The folder it goes into is called `tempRingtone`, though it is the Ringtones folder or the cache dir and nothing temporary. The search helper's argument is named `visibility` when it is the search text. The other song fragments have similar names (`filess`, `flag`, `retVal`, `pdfUri`). These names should say what the values are, and the app's behaviour must stay exactly as it is.

In this fragment, `setEditTextVisibility` takes a string named `visibility` and passes it straight to `edtAllMusicSearch.setText`. Setting the text fires the TextWatcher, which filters the list by that string. Nothing about visibility is involved, so the parameter name contradicts the comment right below it. The method name has the same problem. Callers elsewhere probably use it by that name, though, so I'm limiting this pass to the parameter and leaving the signature as it is.

The bigger readability problem is in the three tone methods: the ringtone one, the notification one, and `setDefaultAlarm`. Each picks a directory: `new File(Environment.getExternalStorageDirectory(), "Ringtones")` when external storage is mounted, otherwise `getActivity().getCacheDir()`. That value is stored in `tempRingtone`. Each method then builds the target with `new File(tempRingtone, fileName)` and calls it `movie`. It checks whether `movie` exists, creates it, copies the song into it, and deletes it if the copy fails. After that it queries MediaStore by `movie.getAbsolutePath()`, and if no row matches, it inserts one using `movie.getAbsolutePath()` and `movie.length()`. Calling an audio tone file "movie" and a permanent folder "temp" makes every one of these lines harder to trust. I'll rename them to `ringtonesDir` and `toneFile` in all three methods, so the three copies read the same way.

Extracting the shared copy-and-register logic into one helper looks tempting, since the three bodies are nearly identical. I'm not doing it here. The MediaStore lookups differ: the ringtone path uses `DATA like ?` with the path wrapped in `%`, while the notification and alarm paths use `DATA = ?`. They also project and set different flags, such as `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM`. Merging them would force decisions about those differences, and that is a behaviour change that belongs in its own, separately reviewed step. A rename-only pass keeps review trivial and keeps the surrounding comments accurate as they are.

The same sweep covers sibling fragments with the same kind of noise. In the folder view, `filess` becomes `files`. The result of `Settings.System.canWrite` is held in `flag` in one fragment and `retVal` in another, and both become `canWrite`. In the all-songs fragment, `getArguments()` is stored in a `Bundle` called `intent`, even though the share case in the same class declares a real `Intent intent`. That becomes `arguments`. The shared audio URI `pdfUri` becomes `songUri`. The log strings themselves stay unchanged, only the variable they print is renamed.

Renaming locals is mechanical, but I still need to check a few things. No field or other local in these scopes may already be named `toneFile`, `ringtonesDir`, `files`, `canWrite` or `arguments`, or a rename could silently shadow or capture it. Every use inside a method has to change together, including the ones in the catch block and in the MediaStore selection args. Otherwise the code won't compile, or worse, it will bind to something else. The first thing to confirm is a clean compile of each touched class.

For testing, behaviour has to be identical before and after. Setting a ringtone, a notification and an alarm from the all-music list should still create or reuse the same file in the same directory. Each should then find or insert the same MediaStore row with the same DATA, TITLE, SIZE and flags. Feeding text through `setEditTextVisibility` should still filter the list. A pass through the write-settings permission flow, where the user returns via onResume, should confirm that the renamed `canWrite` checks still gate the same branches.